Our list adapters, FileSortAdapter among them, are built on the project's own BaseListAdapter and ListViewHolder. We want every adapter moved onto the BaseQuickAdapter library, version 4, so the app depends on one maintained adapter base. Each screen must still show and rebind its rows exactly as it does now, with no visible change to users.

FileSortAdapter extends BaseListAdapter<SortBean, ListViewHolder>. It overrides onBindViewHolder(holder, position, bean) and onCreateViewHolder(context, parent, viewType). Binding sets the name text with the "排序" suffix and the sortTypeDesc text. It sets each visibility and selected flag in both branches, so a recycled row never keeps stale state. I am not changing any of that logic. The move is mostly a type swap: BaseQuickAdapter and QuickViewHolder take the place of BaseListAdapter and ListViewHolder. The override signatures keep the same shape, and QuickViewHolder is still built from a layout id and a parent. I am keeping the holder calls setText, setVisible and setSelected. I expect QuickViewHolder to provide them, but that needs checking.

The other adapters in the package need the same treatment: LinkedCompanyAdapter, PaymentAdapter, OrderListAdapter, HistoryChatAdapter and the rest. This avoids a mix of the two bases. The call sites that set data or listen for clicks probably use BaseListAdapter methods, and those need a look. The Gradle dependency on the library also has to be in place. A test should check that rows still show the right text and selected state after recycling, and that the sort direction appears only on the selected entry.